ClubPoker no longer builds now that the contracts it uses have been reshaped. ClientConfigSource has moved into the client contract package with a different loading method. The club poker source now exposes the club link and a launch count through getter and setter methods instead of the old URL method and mutable property. The localization provider exposes the locale as a property. PokerAppNames identifies the app differently. ClubPoker needs to follow these contracts so the module compiles again. Users should see no change: the same show limit, the same Russian link suffix and the same app matching.

ClubPoker wraps a club poker source, a client config source and a localization provider. getClubPokerUrl maps the source's link through getClubPokerLinkWithLocale, which appends "/ru/" only when the locale language is "ru". incrementShownCount adds one to a stored counter. getClubPokers shows the club only while that counter is below MAX_SHOWN_COUNT, which is 3. Below that, checkByClientConfig fetches the client config, reads isPlayedRealMoney and treats any error as false. showPokerClub checks the count again, requires the club link to be disabled, and matches the app id against CLUB_POKER_IDS.

The surrounding contracts have changed, so this code calls members that no longer exist. ClientConfigSource now lives in app.client.contract. Its fetch method is now loadClientConfig. The club poker source exposes getClubLink, getLaunchCount and setLaunchCount in place of getClubPokerUrl and the shownCount property. The localization provider exposes locale as a property, the same change CountryRepository makes. I could add shims on the new interfaces that keep the old names, but other callers are already moving to the new shape. Two names for the same thing would drift apart, so I am updating the call sites directly.

The increment has to stay a read followed by a write through the new accessors. Moving from a property to two methods does not make it atomic, and I am not trying to change that here. CLUB_POKER_IDS now takes PokerAppNames.packageName where it used clubPokerAppId(). I still need to confirm that packageName holds the same identifier that showPokerClub receives as pokerAppId. If it does not, the club entry would stop matching without any error. The DI provider that wires ClientConfigSource also needs a look, so that ClubPoker is given an instance of the relocated type.

Tests should fix the behaviour in place. After incrementShownCount, setLaunchCount should receive the previous count plus one. getClubPokers should take the config path at counts 0 through 2 and the hidden path at 3. A "ru" locale should turn "base" into "base/ru/", and other languages should leave the link unchanged. An error from loadClientConfig should be treated as isPlayedRealMoney being false. One more test should check that the app id from packageName is recognised as a club poker app.